The generated view bindings, including login, back buttons, submit and OTP resend, attach clicks through a project-local `ClickListener` base class. They should use the click listener that Butterknife itself provides. That listener debounces taps, so fast double-taps on actions like sign-in or submit should register only once.

Each binding creates an anonymous subclass of `com.ralrobex.citizen.ClickListener` and overrides `doClick(View)`. In this login binding that covers the `login` view, which calls `signIn`, and the `back` view. The same pattern repeats across the other bindings. Butterknife's `DebouncingOnClickListener` exposes the same abstract `doClick(View)` hook. So I can swap the base class and the import in each file and leave the bodies alone. Writing a debounce into the local class instead would mean maintaining our own copy of something the library already ships.

Butterknife's debounce is probably shared across all its listeners until the next main-thread frame. A tap on a second button in that same window would then be dropped too, which seems acceptable. Every binding that still refers to the old class needs updating, including the one that uses fully qualified names without imports. After that, whether `ClickListener` has any remaining users, and can be deleted, still needs a look. A test should show that two quick taps on `login` call `signIn` once and a later tap still fires.